RewardTask still takes and forwards its data as the old transport UploadTarget type, while the scheduler's dispatcher is now expected to work with the runtime transport context instead. The task should accept and hand on that context so reward dialogs keep advancing to the next position.

RewardTask is built from a SchedulerContext, a data object and a position. Its execute method computes position + 1 and calls target.dispatcher.dispatch with data cast to UploadTarget, that next position and false. The type it accepts and the type it casts to are both the old transport UploadTarget. If the dispatcher now expects the runtime TransportContext, this mismatch keeps the class from lining up with it. A cast to the wrong type would also throw once a context object is passed through the data field.

I am making only the narrow fix: swapping the import, the constructor parameter type and the cast to TransportContext, and leaving the kind value and the increment logic alone. The data field's declared type still needs a look, because it may need to change too. I also need to check every caller that constructs RewardTask, since any that still passes an UploadTarget will stop compiling. A test should confirm that execute dispatches the given context with position plus one and false.